The binding classes register their views in `viewsWithIds` using hardcoded integer literals for view IDs. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. The view lookups should refer to the app's named ID resources instead, so that binding keeps working after resources change.

Right now `IconLabelContentBinding` fills its `viewsWithIds` table in the static block with two raw integers, 2131362508 and 2131362509, mapped to slots 1 and 2. Those values are only correct for one particular build of the resource table. Any change that renumbers resource IDs, such as adding a layout or id or a different build variant, leaves the keys pointing at the wrong views or at none, and nothing flags it. The same pattern runs through the other binding classes, so I am fixing them together.

The fix is to import the app's `R` class from `easy.co.il.easy3` and key the map on `R.id.home_item_image` and `R.id.label_view2`, keeping the slot numbers unchanged. I have to confirm that these names really match the views the constructor casts into slots 1 and 2, so the image and label still land in the right fields. Resolving IDs at runtime with `getIdentifier` would also avoid the literals, but it is slower and still unchecked at compile time. The named constants are checked by the compiler. A test should inflate the layout and assert that both fields are non-null and have the expected view types.